On the Cloud SQL import screen, a user can choose a backup file and tap import without ever picking a target database. The form checks the file path and the CSV option but not the database. Import should refuse to start and tell the user, through the usual error dialog, to select a database.

The import handler in ImportFragment trims the path and the CSV option text. It shows an error dialog if the path is empty, then another if the format is CSV and the option is empty. Otherwise it goes straight to the import toast and starts the operation. Nothing checks selectedDatabase. An import with no database can therefore be sent, and that is the gap. I'll add one more branch after the CSV check, before the success path. When selectedDatabase is null it calls ExportDialogs.showErrorDialog with the same no-data title and the message "Select a database.". The existing comment says only the first failure is shown, so I'll extend it to include the database check. Keeping this check in the same validation chain fits that rule, and it is better than disabling the button.

For the test, the existing import test already picks the file through the menu, so I'll pull those steps into a shared helper. The new test picks the file, triggers action_import_file without choosing a database, and asserts that the latest dialog contains "Select a database.".